Debug logging across the app's fragments goes through a helper whose name, `d_2.D`, says nothing about what it does. Anyone reading the lifecycle and back-press traces has to look up the helper to understand them. The logger should have a readable name, and every fragment's trace calls should use it, so the code says plainly that these are debug logs.

Right now, PremiumFragment logs from onResume by calling `d_2.D(this, "onResume PremiumFragment = called")`. Its price observer on `BillingUtils.priceLiveData` also calls `d_2.D(this, it!!)`. SplashFragment, PermissionsFragment, AddSongsFragment, SettingsFragment, PlayerFragment, OtherSettingsFragment and MiniPlayerFragment make the same kind of calls. The name `d_2` with its method `D` is unclear. It does not tell a reader that these are debug traces, which makes the many onResume and onBackPressed messages harder to scan. I'm renaming the helper to `DebugLogger` with a method `debugLog`. I'm keeping its package `com.bumptech.glide` and its arguments, the caller as `this` and the message, so only the names change.

In this file, that means updating the import and both call sites. The message text and the `it!!` on the price value stay as they are. Other files change too, and callers I haven't looked at probably also need updating, so I'll search for any remaining `d_2` references. A successful compile with no leftover `d_2` references is the real check. If there is a test for the logger, it should confirm that `debugLog` still emits the same tag and message.